The main screen activity no longer builds against the rest of the app. Helpers and members it calls have been renamed or moved: the Base64 encoder, the receiver-registration helper, the Mine tab's refresh method and the Book Club adapter's popup field. On API 26 and above it also starts the background upload service through a call whose meaning is unclear. Several field names say little about what they hold. The activity should compile and keep its behaviour: the same local-book ids, the Mine tab refreshing on a locale change, the popup closing on Back, and the service starting as a foreground service.

Today MainActivity imports common.Base64Utils to build local-book ids and calls FileUtils.registerSystemReceiver for the locale receiver. When the locale changes it calls MineFragment.initView, and on Back in tab 2 it reads listAdapter.popupWindow. On API 26 and above it starts BackUploadService through androidx.core.view.a_2.t(this, i). It is unclear what that call does, and it hides the intent. The counterparts of these calls have changed elsewhere in the project, so the activity has to follow them.

The fix is to point each call at its current name. The encoder becomes app.audio.Base642. The receiver goes through FileUtils.registerExportedReceiver. The locale callback calls mine.loadMineData(). The Back handling reads and dismisses bookClubFragment.listAdapter.freeBookPopup. For the service I call startForegroundService(i) directly, since the activity already has that method. The SDK_INT >= 26 check and the isServiceRunning guard stay as they are, and so does the comment saying binding happens in every case. I also correct the comment so it names startForegroundService.

While I am in the file I rename fields whose names mislead or say too little. localImg becomes localFailImage, which matches R.id.local_fail. searchImg and searchView become searchImage and searchIcon. Both still look up R.id.search_img, so I keep the two lookups as they are. qrShowImg becomes qrShowImage, doubleClickHint becomes doubleClickView and transferWindow becomes transferPopup. controller becomes versionUpdater, because in this class its only jobs are checkUpdate(false) and release(). tabPointText becomes tabText. It is still taken from child 2 of tabContainer's third tab, after initTabs. tabPointText is public, and most of the others are package-private. MainTabCallbacks, MainClickListener and other classes may reference them, so I need to search the project and update every use, or the build breaks somewhere else.

The most sensitive point is the encoder. saveLocalBook strips '/' from the encoding, and the other lookup uses it as is. Both depend on the encoder's exact output, so Base642.encode has to return the same string Base64Utils.encode did for the same bytes. That means the same alphabet, padding and line-break handling. If it differs, books already saved under the old ids can no longer be found. I need to check Base642's implementation before relying on it.

The other spots need a look as well. The locale receiver listens for a system broadcast. I should check what registerExportedReceiver passes on newer API levels and confirm the receiver still fires on ACTION_LOCALE_CHANGED. loadMineData must be safe to call while the fragment is attached but not necessarily visible, which is what initView was being used for. Starting the service with startForegroundService requires BackUploadService to call startForeground promptly, so its onCreate or onStartCommand probably needs checking. The freeBookPopup null check and isShowing check stay in place, and the comment there still assumes the fragment and its listAdapter exist on tab 2.

For tests I would pin down a few things. A fixed path should produce the same book id under the new encoder as under the old one, for the stripped id and for the raw one, including a path whose encoding contains '/'. A locale-change broadcast should reach the Mine fragment found by tag "android:switcher:3". Back on tab 2 with the free-book popup showing should dismiss it and not exit. On API 26 and above, the upload service should start in the foreground only when it is not already running.